The trip receipt screen lives in one large composable that mixes the top bar with back, share preview and print preview, the summary card with the route map, and the share preview with Zello and share. It is hard to read and change. Split it into clear parts, with the summary card itself recording its bounds for the screenshot capture, and keep behaviour unchanged.

Today ReceiptContent does everything in one body. It builds the Material 3 top bar, which is why it carries the ExperimentalMaterial3Api opt-in. It also lays out the card in a Column and wires in TripShareActions. I want ReceiptContent to stay the public entry point that screens call. Under it I plan two pieces. TripDetailContent holds the top bar and the share and print previews. TripCardContent holds the summary card and route map and tracks the card's bounds, so the capture code gets them from the card itself. Deriving them from the outer layout is the fragile alternative. Once the scaffold and card layout move out, ReceiptContent no longer needs the opt-in, the Column import or the TripShareActions import, so those go from this file. The new pieces probably take them over.

The cases to watch are a null trip and an empty points list. Both must render as before. The bounds also have to be known before the user taps share or print. Otherwise the capture could be empty or wrongly placed. A test should pin down that the captured region matches the card's position after layout, and that back, share preview and print preview still call the same callbacks, including onBack.